The VIP page bridge crashes with a NullPointerException when the page's view has already been released, for example after the user leaves the VIP screen while VIP info or goods are still loading. Late callbacks like showing goods, hiding loading, or showing a toast should be ignored quietly instead of taking the app down.

VipPageBridge holds its view through viewRef, which is probably a weak reference. Every forwarding method calls viewRef.get() and invokes the view method straight on the result: showVipInfo, hideLoading, hideProgress (to hideGoodsLoading), showProgress (to showGoodsLoading), showGoods, showLoading and showToast. Once the view has been released, get() returns null. Any async result that arrives after that point throws. The weak reference exists to let the view be released, so each forwarding call has to handle a null result.

In each method I read viewRef.get() into a local VipView, then call it only when it is non-null. Reading once matters: calling get() a second time after the check could return null if the view is released in between. A shared helper or a no-op view would also work. But a local check in each of these short methods keeps the change small and keeps every method's behavior obvious. The method between showVipInfo and hideLoading is not touched here and still needs a look. A test should clear the reference, call each forwarding method, and check that none of them throws. It should also check that calls still reach the view while the view is held.